The LogTopic insert method, like the insert methods of the other core-data classes, reports success even when the database write fails. It can return true after an exception or a rejected row. Callers need a return value that says whether a row was actually stored, so they can react to failures.

Right now the insert path builds the ContentValues and calls myDataBase.insert for "LogTopic" inside a try. It then returns true regardless. The existing comment already notes that insert's return value is not true or false: it returns a row id, with -1 on failure. Because that value is discarded, and exceptions are only printed, the boolean the method returns is meaningless for a failed write. I'll keep a local flag that starts false and set it from the comparison of insert's result with -1. That covers both a thrown exception and a silent -1 rejection, and then I return the flag.

I keep the try/catch and the debug log as they are rather than rethrowing. That way callers keep the same signature and non-throwing contract. The same fix has to go into every sibling core-data class that has this pattern. Callers that ignored the result still need a look. A test should check that the method returns false when an insert is rejected and true when a row is written.